ScheduledJobCallback declares its interface and callback field with the unclear names V3.a_2 and V3.l_2, so the class's role as a zero-argument function that calls a one-argument callback is hidden. It should use the standard Kotlin function types, matching the other UI classes being converted.

Right now ScheduledJobCallback implements V3.a_2 and stores a V3.l_2 callback, which the constructor also takes, alongside the captured ScheduledJobResponse and an int kind. From how ActionLambda and ComposeParamAdapter use these same names, V3.a_2 behaves as a no-argument function and V3.l_2 as a one-argument one. So the right move is to say that directly with kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the field and constructor parameter. The neighbouring classes switch to Function0, Function1, Function2, Composer and MutableState in the same way, so this class should follow suit instead of getting a bespoke interface.

The invoke behaviour itself should not change: every kind value, 0, 1 or anything else, still leads to exactly one callback.invoke(job). Callers that construct this class with a V3.l_2 probably need a look to confirm they pass a Function1. A test should check that any kind triggers a single invocation with the stored job.